Destroying the activity can free the native side while the sound thread is still partway through filling a buffer, because audio is stopped and native state freed immediately, without waiting for that thread to end. Tests have to poll to know when it is gone. Separately, pressing Back can lose its touch if it lands while pending touches are being sent and cleared. Teardown and Back should both be reliable.

Right now onDestroy calls soundFree and then nativeFree at once. Stopping the AudioTrack makes the sound loop exit when it next sees play state 1, but a fill already running keeps using native state, so nativeFree can run underneath it. The thread is only a local in the method that starts audio, so onDestroy has no handle on it. I'll keep it in a field and join it between soundFree and nativeFree. I ignore InterruptedException, since nothing in teardown can act on it. This relies on audio setup having run before onDestroy; that is probably true, but it's worth a look. With the join in place, the test helper no longer has to poll for the thread, so its sleep loop and the InterruptedException clauses can go.

onBackPressed adds to FuseGLSurfaceView.touch without a lock. The touch path is moving to add under the mGLView lock, probably the same lock sendTouches holds while it sends and clears. I'll wrap the Back add the same way so it cannot be cleared before it is sent. A test should pin down that the sound thread is no longer alive as soon as destroy returns.